The Double serializer in com.talrinex.internal is typed against unclear placeholder types such as CombinedEventSource, ElementDescriptor, Decoder and Encoder. It should instead use the real kotlinx.serialization types, KSerializer, SerialDescriptor and the encoding Decoder and Encoder. That way it can be plugged in like any other serializer and matches its sibling serializers. Its behaviour and its shared double descriptor stay the same.

DoubleSerializer2 is a singleton that hands work to a built-in double serializer. It gets that serializer from StateFlowFactoryKt.ensureDescriptor(DoubleKind.INSTANCE) and exposes that serializer's descriptor as its own, so schemas see a plain double. Today the class implements CombinedEventSource and types its fields and getDescriptor with ElementDescriptor. Its deserialize takes a Decoder from the same unnamed package. These names are unclear and do not line up with the kotlinx.serialization interfaces the rest of the package is moving to. The serializer, Boolean, sheet, BigDecimal and nullable-string serializers are all being retyped the same way. The fix is the same kind of swap: implement KSerializer, type doubleSerializer as KSerializer, type descriptor and getDescriptor as SerialDescriptor, and import Decoder and Encoder from kotlinx.serialization.encoding.

I keep the class raw rather than making it KSerializer<Double>, because deserialize returns Object. That matches the Boolean and sheet serializers, not BigDecimalSerializer. I leave the DoubleKind and StateFlowFactoryKt imports alone. They probably still need a look, to confirm that ensureDescriptor now returns a KSerializer so the field assignment compiles. The deserialize and serialize bodies do not change. A test should round-trip a double through this serializer. It should also check that its descriptor is the same instance as the delegate's.